The employee footprint screen, along with several other fragments such as the customer contract detail, wholesaler contact list and after-sales to-finish list, refers to its view ids through `R.ViewIds`. Android resource ids are exposed under `R.id`, so these references probably do not resolve and the module will not build. Every view lookup, annotation injection, adapter binding and click handler should point at the real generated ids, so the fragments compile again. Views must still be found and filled, and taps on the time picker, footprint link and name must still be handled as they are today.

Right now this fragment reaches every view id through `R.ViewIds`. That covers the `@ViewInject` fields (`tbv_sign`, `vp_team`, `alv_myself`, `tmv_baidumap`, `tv_name` and others), the `findViewById` calls that pull `rsv_viewpaper` out of the two inflated pager pages, and the many `holder.setText`, `holder.getView` and `holder.setViewVisible` calls in the four adapters. It is also used in the `@Event` annotation on `OnClick` and in that method's `switch` labels. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build knows about. In that case none of these lines compile. The other fragments that change alongside this one show the same pattern, so the problem is project-wide and not local to this screen.

I considered keeping the `ViewIds` name by supplying it somehow. `R` is generated, though, so I cannot add a nested class to it. A separate hand-written holder that mirrors every id would drift as layouts change, and it would hide where ids come from. The simplest correct fix is to refer to `R.id` directly everywhere. That is the convention every Android tool and library expects.

The `switch` in `OnClick` needs care. Its `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.ll_select_time` and the others are valid. If this code ever moved into a library module, those labels would stop compiling and would need an if/else chain instead. I should also check that the same three ids appear both in the `@Event` value array and in the `case` labels, because xUtils dispatches the click only for ids listed in the annotation.

Several names are reused across layouts, such as `tv_name`, `tv_remark`, `tv_time`, `tv_addr` and `gv_photos`. They show up in the fragment layout, in `item_team_no_sign`, in `view_image_text` and in the sign-record item. Because `R.id` is one flat namespace, each name maps to one integer. Each `ViewHolder` or `ViewATAHolder` searches only its own item view, so the lookups still land on the right widgets. In the same way, `rsv_viewpaper` is looked up separately in `view1` and `view2`, so each pager page still gets its own `RecycleSwipeView`. Nothing else about binding changes. The remark visibility toggles, the sign-out visibility driven by `canCheckout`, the icon-font setup and the photo grid keep their current logic.

Beyond this fragment, every other reference to `R.ViewIds` has to move in the same pass, or the module still will not build. That includes the contract detail fragment, the wholesaler contact fragment, the after-sales fragment and any further ones. I should search the whole source tree for the old prefix rather than trusting the files I happen to know about. I also need to confirm that each id named here really exists in the layouts it is looked up in, since a typo-like name such as `tv_palce` only compiles if the layout declares exactly that id.

For verification, the first check is simply that the project compiles. Beyond that, a test should open this fragment and assert that the injected fields are non-null. It should bind one record in each adapter and check that the name, time and address text land in the expected views. It should also confirm that tapping the time selector opens a picker, that `tv_footprint` launches the footprint activity, and that tapping `tv_name` shows its text in a toast.